Several activities call GlobalObjects.getInstance() on its own line and throw away the result, right before using GlobalObjects' static accessors. The noise suggests setup that does not happen and confuses readers. The calls should go, with no change to session, token or menu behaviour.

Before each static call to GlobalObjects, such as setUserSession, setMenuList, setToken, getUserSession and getMenuList, the code calls GlobalObjects.getInstance() as a bare statement and ignores what it returns. This happens in LoginActivity's login click, in its user-registration and main-menu navigation paths, in SplashActivity's response handler, in AmbulatoryResultQueryActivity's paging request, and in StandarActivityController's home button and token update. Because the accessors are static, the discarded call looks like leftover habit. I have no reason to keep one call path and not the others, so I am removing every occurrence rather than just the ones in LoginActivity.

The real risk is a side effect. If getInstance() lazily sets up static fields that the accessors read, removing it could leave menuList or the user session null. I still need to check that GlobalObjects' statics do not depend on the instance. A test should cover three paths, including when the getInstance() call is gone: a login stores the session user, navigation to the main menu carries the menu list, and the home button still reads the menu list.